Raw HTTP response bodies across the networking code are typed as a project wrapper, VehicleReportResp, which is named as if it were a vehicle-report response. Code that reads bodies, including DdiRequestUtils, should use okhttp3's standard ResponseBody directly, so the type says what it is.

In DdiRequestUtils the response body is held as a VehicleReportResp inside try-with-resources, null-checked, read with readString(), then closed explicitly, and then closed again by the try block. The comment notes that close is called twice, so the body type has to tolerate repeated close calls. The class name is misleading: the object is simply a raw response body. The same type shows up in Retrofit return types, callbacks and converters. I am replacing it with okhttp3.ResponseBody and switching readString() to string(). I also need to check that ResponseBody's close tolerates being called twice, because that comment depends on it.

The null branch, error code "1002" with "responseBody is null.", and the parse-for-validation step stay the same. Other files move at the same time: the service interfaces (refreshToken, queryBriefInfo/queryDetailInfo), BaseCallback's errorBody handling, the converters and the interceptor. Anything else still importing the old type needs a look. A test should pin down the null-body error JSON and that a valid body is returned as its original text.